In the FeCfets list, rows that keep the same term but receive new crate, irate or drate values from a refresh keep showing the old numbers. Those rates are displayed, so stale values mislead users. Any change to a displayed rate should redraw its row.

FeCfetsDiffCallback keys rows on securityTerm in areItemsTheSame. That part is fine, because a term identifies a row. The problem is areContentsTheSame, which compares only rate and securityTerm. When a new list arrives where one term's crate, irate or drate changed but rate did not, DiffUtil treats the item as unchanged. It skips the rebind, and the row keeps its stale values. The comment even says only rate and term decide rebinding, which no longer matches what the item layout shows.

The fix is to add crate, irate and drate to the equality check in areContentsTheSame and update the comment. I could compare whole objects with equals if ARRBean is a data class. I haven't confirmed that, though, and it might pull in non-displayed fields and cause needless rebinds. So I'll list the displayed fields explicitly. A test should submit two lists that differ only in one of those three fields and assert the row rebinds.